Several Robolectric tests spell out by hand the same wait until a ListView's adapter exists and has a given row count. ErroresTest also uses its own helper for the same check. I want one shared way of saying "wait until this list shows N rows" across the suite. The goal is consistent, readable waits.

In CalendarioTest, each of two tests passes `hasta` an inline lambda: `lista.getAdapter() != null && lista.getAdapter().getCount() == 5`. The base class SoccsTest repeats the same shape with 10 rows in `formacionDelRealMadrid`. ErroresTest does the same check through a `lista(view, id, n)` helper. That helper takes a parent view and an id. In `estadisticasDeUnaFuente` it is even given an already-found ListView plus its id again. So one condition exists in three spellings. I'll put a static `muestra(ListView, int)` on SoccsTest that returns a `Callable<Boolean>`, so it plugs straight into `hasta` and `reintenta`. I'm choosing a ListView argument over a view-plus-id one because the callers that pass it to `hasta` already hold the list. The others can call `findViewById` inline.

The condition must stay exactly as it is. It checks the adapter for null first, because the adapter is probably set asynchronously. It also tests for exact equality on the count, not at-least, so the expected row counts stay the same. I'll update every caller, including the ErroresTest uses. The old `lista` helper probably has no callers after that and needs a look before it's removed. No new test is needed. The existing tests should pass unchanged.